The user-relation presenter no longer fits the networking layer or its own base presenter. The HTTP entry points it calls for a user's topics, hot comments, relation lists and games have been renamed. The base presenter also now exposes its context and paging counter under different names. As a result this class no longer builds. It needs to use the current names while keeping its paging behaviour exactly as it is today. A refresh continues from the current page, a fresh load starts over, and the page only advances after a result has been shown.

All four loaders in this presenter follow one pattern. When refresh is false, they reset the inherited page counter to initialPage. They then build an HttpCallbackWrapper around the inherited activity, with an anonymous HttpCallback. On success it hands the data to the view and increments page. Finally they call HttpCenter with that page. loadTopics is slightly different: view.showTopics runs inside a try/catch that only prints the exception, so if showing fails the increment is skipped and the same page is requested next time. loadRelations sends a fixed size of 20 instead of pageSize and turns subTypeId into its decimal string. loadGames sends only the page number.

The class breaks because the names around it have moved. HttpCenter's getUserTopics, getUserHotComments, getUserRelations and getUserGames now go under load-prefixed names. LoadablePresenter probably no longer offers activity and page, and offers context and currentPage instead. The other presenters being updated alongside this one use context for the wrapper and load-prefixed HttpCenter calls, which fits that reading. Before relying on it, I still need to confirm the exact new HttpCenter signatures.

My fix is a plain rename at every use: the counter, the wrapper's context argument, and the four HttpCenter calls. I could keep the old HttpCenter names as forwarding methods, or add local fields that shadow the base class. Both would leave two names for the same thing, and the point of the wider rename is to have one. The Javadoc and the inline comment about the counter mention it by name, so they need the new name too. Otherwise the documentation would describe a field that no longer exists.

Some details need care. HttpCenter's hot-comments and games methods now share their names with this presenter's own loadHotComments and loadGames. The calls go through HttpCenter.getInstance(), though, so they resolve to HttpCenter and cannot recurse into the presenter. The arguments must stay in the same order and keep the same values. That means 20 rather than pageSize for relations, the string form of subTypeId, and only the page for games. A swapped argument would still compile where the types match. I also need to check that the context the base class hands out is acceptable to HttpCallbackWrapper wherever it used to receive an activity.

The Kotlin presenters changing at the same time now write HttpCallback with parentheses, so HttpCallback is probably becoming an abstract class rather than an interface. The anonymous new HttpCallback() { ... } blocks here compile either way, so this file needs nothing for that. The other presenters get the same treatment: activity or mContext becomes context, and get* request calls become load*, though getTertiaryApi becomes getUid2. The rest of the callers of the old HttpCenter names also need to move, or the build stays broken somewhere else.

A test should pin down the paging contract rather than the names. A call with refresh false should request initialPage. A successful result should be passed to the view before the counter advances, so a following refresh requests the next page. A failure, or an exception thrown from showTopics, should leave the counter where it was. For relations, the request should carry size 20 and the subtype as a decimal string, so 3 arrives as "3". For games, only the page should be sent. Because the counter is shared across the four loaders, a test that mixes them should show they all read and advance the same value, as they do now.